When the config update listener receives a new config, the refresh-interval entry in the old config should never be handled as a deleted experiment. Today this only works because parsing that entry happens to fail. It should be excluded on purpose so that stale-experiment cleanup stays correct.

Earlier in the update, the listener removes configRefreshInterval from newConfigMap. As a result, when the deletion loop walks oldConfigMap, newConfigMap.containsKey is always false for that key. The only thing stopping it from being treated as a deleted experiment is that ABExperimentConfig.setConfigFromJson is expected to refuse its content, and the comment openly relies on that. This is an implicit guarantee. If the interval value ever parses, or if the parser changes, the interval key would reach removeExperimentFromABIdTable and the store removal with a bogus exp_id. I still need to check what setConfigFromJson does with a bare interval value.

I'll check oldConfigKey against configRefreshInterval first in the skip condition. The parse check stays as a guard for other non-experiment content, and I'll drop the stale half of the comment. A test should use old and new maps that both carry the interval key. It should confirm that nothing is removed for that key, that an experiment moved to another key stays, and that a key that has truly gone is still removed.